Archive uploads are typed by an int, which cannot describe the new fiscal NF archives (monthly or fiscal-year). Uploads should carry a readable type name that works for both backups and NF archives. Callers also need an event's archive as its concrete subtype without casting it each time.

Today `send` in AppArchiveManager reads `archive.getUploadType()` into an int and passes it to the archive uploader's `sendFile`. The archive base class now declares `getUploadType()` as returning a String. The NF archive implements it as its `ArchiveType` enum name, and the uploader puts that value into the `type` query parameter. An int no longer fits, so the local in `send` has to become a String. The other archive subclasses and uploader implementations probably need the same change, and I still need to check that they do.

The event/info holder in this file exposes `getArchive()` typed as raw `ArchivesTables`. Listeners that handle NF archives want `getPeriode()` or `getType()` without casting each time. I could make the holder class itself generic. A generic method with an unchecked cast is less intrusive, though it moves the type risk to the call site: a wrong target type fails only at runtime with a ClassCastException. A test should check that an NF upload sends `MENSUELLE` or `EXERCICE` as its type.